The bridge that turns JavaScript calls into Android activity calls names its parsed arguments in ways that do not match what they carry. The save-image handler calls its inputs an image path, title and text when they are a subpath, file name and base64 data. The save-file handler calls them url, path, fileName and extName. Other handlers use tag, po and sign for a user id, page, language and token. Anyone wiring up a call from the game side is misled about what goes in each position. The names and comments should describe the real arguments, and behaviour must not change.

Each external interface in EchoPlugin parses its param string into a JSONArray, casts entries by position to String or JSONArray, and hands them straight to a MainActivity method or to one of its helpers. The positions are the contract with the game side. The local variable names and the comments above the handlers are the only documentation of what each position means, and several of them are wrong. nativeSaveImage names its three values imgPath, title and text. The activity method it calls takes subpath, filename and base64, and the activity decodes the third one as file data. The comment repeats the wrong order, so someone writing the JavaScript call would pass a title and a text.

Other handlers have the same problem. The event emitter calls its second value tag, but it is a user id. popPrivacy gets a value called po that is really a page. openAiHelp gets a tag that is really a language. bindingAccount pairs platformId with sign, where the value is a token. nativeSaveFile is the worst case: its four optional values are labelled url, path, fileName and extName, but they are probably a type, a file path, file content and a path to delete. Its comment spells out the wrong meanings and gives an example with them. enterGame uses product-id names for what are two message strings.

I want a rename only. The bridge should keep reading the same indexes with the same casts, keep the same length checks for the optional-argument handlers, and keep the same empty-string defaults. The other way to fix this would be to reshape the calls, for example to pass JSON objects with named keys. That would make the contract self-describing, but it would break every existing caller on the game side at once. Here the aim is to make the existing positional contract readable. Where I can see the receiving method, I take the new names from its parameters, as with nativeSaveImage. The rest are my best reading of how each value is used, so they should be checked against the activity's signatures. I also update three comments. The save-image comment should list subpath, file name and base64. The save-file example should use neutral placeholders, and its note should say that fileContent and delFilePath default to "". The activity gets a similar local-name cleanup in pushData, topWindow and the orientation listener. Those changes are also renames, except that the orientation listener inlines its rate constant and nativeSaveImage loses a redundant alias of filename.

One thing I notice while renaming: the enterGame handler reads args.get(0) for both of its values. A rename does not change that. The second message probably should come from index 1, but that is a behaviour question for the activity and its callers, and it needs its own look and its own fix rather than being folded into this cleanup.

The edge cases stay as they are. An empty array to bindingAccount still gives two empty strings. A short array to nativeSaveFile still leaves the trailing values as "". Any non-string entry at a position read as a string still fails the String cast. For the event emitter, a stringified third argument instead of a nested array still fails the JSONArray cast, and any JSONException is still rethrown as a RuntimeException.

A test should confirm that nothing moved. Feed each interface a known array and check that the mock activity gets the same values in the same order as before. For nativeSaveFile, check that arrays of length zero to four give the expected defaults. For bindingAccount, check that an empty array gives two empty strings.